Tapping the second image in the lens editor when it is already the second selection shuffles the slots wrongly. The first slot ends up holding this image too, and the real first selection is dropped. Re-tapping an image that is already selected should leave both selections as they are.

The click handler for iv_Image2 fills slots in order. If clickfirst is 0, it takes the first slot. Otherwise, if the second slot is empty and this image isn't first, it takes the second slot. When both slots are set, the fallback branch only checks that clickfirst differs from R.id.iv_Image2. It then shifts clicksecond into clickfirst, copies issecondporter into isfirstporter, and puts this image into the second slot. If clicksecond already equals iv_Image2, that shift makes both slots point at the same image and drops the real first choice.

The narrowest fix is to also require clicksecond != R.id.iv_Image2 in that else-if. A repeat tap on either selected image then does nothing to the slots, and the comment should say so. Sibling listeners for the other images probably share this pattern and need a look. A test should select two other images and tap this one, which should shift as before. It should also select first X and second iv_Image2, tap again, and check that both slots and porter flags are unchanged.